The query that lists files by route, channel and bank ignores the requested route for the preferred-route column and always matches route 3. Files whose preferred route is the requested one are missed, and route-3 files leak into other routes' results. Both route columns should match the requested route.

Right now the WHERE clause reads (COD_VIAPREFE=3 OR COD_VIANORMA=?) followed by the channel and bank conditions, and vElementos carries iCarril, iCodCanal and iCodBancoint in that order. So only COD_VIANORMA is compared against iCarril, while COD_VIAPREFE is pinned to the literal 3. A file whose preferred route is iCarril but whose normal route differs is not returned, and any file with preferred route 3 is returned whatever route was asked for. The three placeholders and three values line up, so there is no binding error to make the mistake visible.

I'll turn the literal into a placeholder and bind iCarril once more. The comment above already says values must follow placeholder order: route first, then channel, then bank. With two route placeholders, iCarril has to be added twice before iCodCanal and iCodBancoint, or every later value would bind to the wrong column. A test should use a route other than 3 and check that a file matching only on COD_VIAPREFE is listed, and that a route-3 file is excluded.